The mkSizeExpr function node, like several other nodes (mkFuncIndexExpr, postDecExpr and a gcc-extension declarations production), refers to its single child by the bare literal 0. It does so in the inherited-attribute table setup, in getChild, in getChildLazy, and where the body reads the pair's fst. Nothing ties those numbers to the child they mean, so it is easy to get them wrong if children are reordered or added. I want every child reference to use one named per-child index, consistently across these nodes. Behaviour must not change, so mkSizeExpr still turns a pair (int, e) into sizeof(int).

Today PmkSizeExpr stores its one child in child_v. It uses the literal 0 in four places. The static block sizes childInheritedAttributes[0] for NPair's inherited attributes. getChild maps case 0 to getChild_v(). getChildLazy maps case 0 to the raw child_v. The function body calls childDecoratedSynthesizedLazy(0, core_fst__ON__core_Pair) to get the Type that PmkTypeNameFromTy turns into a type name for sizeof. All four mean "the v child", but the code never says so, and a mismatch between them would fail quietly: getChild returns null for any unknown index.

I will replace each 0 with i_v, the index name tied to the child v. The sibling nodes get the same treatment: i_f in PmkFuncIndexExpr, i_e in PpostDecExpr, and i_ds, i_d and i_aa in the declarations production. That way all of them follow one convention instead of a mix of names and numbers. There is one constraint. i_v is used as a switch case label, so it has to be a compile-time constant, meaning a static final int with a constant initializer. It must also equal 0, so that it matches the slot the childInheritedAttributes array and the decoration machinery already expect. I need to check where i_v is declared and confirm both points. If it were an ordinary field, the switch would not compile.

Behaviour should stay the same, so a test should pin that down. getChild(i_v) and getChildLazy(i_v) should still return the forced child and the stored child respectively. Any other index should still return null. The inherited-attribute slot for the child should still be sized to NPair.num_inh_attrs. Evaluating mkSizeExpr on a pair (int, e) should still produce sizeof(int), with the location taken from the local sl. Failures should still be wrapped in the TraceException that names edu:umn:cs:melt:exts:ableC:gigl:abstractsyntax:mkSizeExpr.